Photo result handling in AskResultActivity and several other activities checks the magic numbers 3021 (gallery) and 3023 (camera) directly. Those codes belong to the photo helper that launches the picker. They should be referenced from that one shared source, so the values cannot drift between launcher and handlers.

In onActivityResult, AskResultActivity compares requestCode against literal 3021 for a gallery pick and 3023 for a camera shot. On a gallery pick it reads the Uri from data. On a camera shot it takes the path from photoHelper.getCameraPath(). Both paths then compress with Tiny in RGB_565. QuestionWebViewActivity, ClassDiscussionChatActivity, QuestionActivity, ChatActivity and the public account activities repeat the same literals. If PhotoHelper ever started the picker with a different code, every one of these branches would silently stop matching. I'll compare against PhotoHelper.REQUEST_GALLERY and PhotoHelper.REQUEST_CAMERA instead of adding a local constant in each activity, since PhotoHelper is the class that starts these intents.

The constants have to be compile-time constant static finals, because several callers use them as switch case labels. They must keep the values 3021 and 3023 so behavior stays the same. Activities that don't yet import PhotoHelper, such as PublicAccountActivity, need the import. I should still check that PhotoHelper itself starts its intents with these same constants. A test should confirm that a RESULT_OK with each code still reaches the gallery and camera branches respectively.